In insertScore, the loop counters i and j are declared together at the top of the method and then reused by two unrelated loops. That makes the method harder to read. Each counter should be scoped to its own loop, with the high-score behaviour unchanged.

Today insertScore declares int i, j right after index. The first loop uses i to find the first slot whose score is strictly lower than lastScore, so a tie does not push an existing entry down. The second loop uses j to refill the entries after the insertion point from RecordStore.getString(102 + j - 1) and defaultScores[j-1]. Neither counter is read after its loop ends. The index found is carried out in the separate variable index, so the shared declaration does nothing except widen scope and invite accidental reuse.

I'll declare each counter inside its own for header and drop the method-level line. The comparisons, bounds and the break are unchanged, so behaviour stays the same. A test should pin down that a tying score does not displace an entry, that a lower score leaves the table untouched, and that the entries after a new score are refilled from the defaults shifted down by one.